The transport-request formula misbehaves in several ways when building and sending transport requests. A table's show-deleted setting is left switched on after the change description is assembled, so later code sees deleted rows. In that description, newly added rows show their original value in the parentheses instead of the current one. A missing transport primary-key configuration fails with an unclear error rather than the intended "no primary key configured" message. Errors while resolving dictionary copy references are silently swallowed. The HTTP response body may become unreadable after the call returns. All of these should behave correctly.

While building the change text, the code turns on the deleted-rows view of each detail table so that appendTableChanges can describe deletions. It never turns it off again, so any later use of the same table keeps iterating deleted rows. I'll call dt.setShowDeleted(false) once the loop over that table finishes. In the per-column formatting, the parenthesised value is always originalObj. For a row whose rowstate is 1, which I read as a newly added row, there is no meaningful original value, so the current obj should be shown there instead. Other row states keep originalObj.

readTRPrimaryKey() can probably return null. When it does, passing it straight into TRansRequestData.getPrimaryKey likely fails inside that method with an obscure error. If I guard for null and leave identifyPK null, the existing check already raises the message about the menu path and formKey having no primary key in transport control, which is the explanation the user needs. The try/catch around the __DicCopyReferenceID lookup has an empty catch. A failure there currently produces a request with missing parameters and no sign that anything went wrong, so I'll rethrow. I still need to confirm that the enclosing method declares a throws clause that allows this.

The HTTP helper returns client.execute(post) from inside a block that closes the client. The response entity is streamed over the connection, so once the client closes, callers may no longer be able to read the body. Wrapping a non-null entity in a BufferedHttpEntity reads the content into memory before returning. Response bodies are probably small enough for that to be fine. Tests should check that deleted rows are hidden after the change description is built, that added rows show their current value, that a missing key configuration produces the clear message, and that the response body can be read after the call returns.